The tab view model in app.databinding does not build. Its null checks, its null-throw helper and its tag comparison call a `Preconditions` helper that does not resolve, and its `BaseObservable` superclass is not imported. The sort model, the player pager adapter and the player selection page share the same problem. I want these classes to compile against the project's real Kotlin runtime and data-binding library. Null-argument failures, their parameter names and equality results must stay as they are. Until this is fixed, the team-selection screen cannot be built.

TabViewModel extends BaseObservable but has no import for it. Every guard goes through `Preconditions.checkParameterIsNotNull` or `Preconditions.throwNpe`, and `equals` compares tags with `Preconditions.areEqual`. Nothing imports a `Preconditions` class that provides these, so the file probably fails to compile on unresolved symbols. The method names and argument shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which already has a null-safe `areEqual` and the parameter and expression checks. Pointing the calls there and importing `android.databinding.BaseObservable` looks like the smallest correct fix.

I considered writing a local `Preconditions` class to satisfy the existing calls. That would duplicate the runtime's helpers and still leave the missing superclass import unsolved, so I am not doing it. Behaviour should not change, and the edge cases need to stay as they are. The String constructor delegates to `this(false, paramString)` first, so a null text is rejected under the name "tag" rather than "tabText". In the NewPlayerTypeVM constructor, the position is set before a null display name throws, and no text is set when that happens. `setText` rejects null under "value" and fires `notifyPropertyChanged(339)`. `equals` treats two null tags as equal as long as `fake` matches.

The same substitution is needed in NewSortingVM, PlayerPagerAdapter and PlayerSelectionView. PlayerSelectionView also has to use the data-binding callback types `ObservableList.OnListChangedCallback` and `Observable.OnPropertyChangedCallback`. Other files may use the helper too, and they still need a look. Tests should check three things. First, constructing with a null string fails with a message naming "tag". Second, a type with a null display name throws. Third, `setText(null)` names "value", and `equals` holds for matching fake/tag pairs, including null tags.